Across the app, screens fetch stored lists by calling the engine's getInfoList with bare integers: 0 for the user info rows, 2 for the course rows. Nothing at the call site says which table a number means, and one screen carries a comment just to explain that "2" is the course table. A wrong digit compiles silently and returns the wrong bean type, which then fails on a cast. The selector for each list should be readable by name, shared in one place, and used the same way on every screen, with no change in behaviour.

The profile screen reads the user row through mAppEngine.getInfoList(0, null) in several places. It uses it to build the navigation header name, to fill the password and confirm-password fields in two separate flows, and to rewrite the first row after a profile save. Each result is cast to UserInfoBean. Other screens do the same with 0, and use 2 with a "data = ..." where clause to look up a course and cast it to CourseBean. The meaning of 0 and 2 lives only in the engine and in scattered comments.

I want named constants in one shared holder in the appconstant package, next to the existing TestModel and TermsAndCondText. For now that means USER_INFO_LIST for 0 and COURSE_LIST for 2. A Java enum would be stricter, but getInfoList takes an int. Changing its signature would touch the engine and the database layer, and I'd rather not risk that inside a readability fix. Plain int constants that hold exactly the current values keep every query identical.

The edge cases stay exactly as they are, because only the argument's spelling changes. The header check for null, empty or a null name is untouched. So are the unguarded get(0) calls in the password paths and the save path, which still throw if no row exists. That is not mine to fix here. I do have to be careful to map each call correctly. The profile screen only ever uses 0, so every call there becomes USER_INFO_LIST. In the home, test-score and registration screens I need to keep the 0 and 2 calls apart. Any other integers passed to getInfoList elsewhere in the project still need a look, so they can get names too.

Every file that gains a call needs the ListTypes import. The splash, intro and performance screens change the same way. A useful test asserts that USER_INFO_LIST equals 0 and COURSE_LIST equals 2. That pins the contract with the engine, so a later renumbering cannot silently send the profile screen to the course table.